The group add/edit dialog is out of step with the rest of the project. It still refers to border, button-size and tree-lookup helpers, and to an entry accessor, under names the shared code does not seem to offer any more. Its input check also hides behind an unclear name. The result is that the dialog probably does not build together with the other windows. I want it to use the same shared styling and lookups as the setup and options dialogs, while keeping today's behaviour: the parent preselection, blank-name rejection and the duplicate-name check on add only.

The dialog lays itself out in a GridBagLayout panel and gives that panel a border taken from Constants. It fills a parent combo and preselects the current parent with entry.getParentName(). If that name is not among the items, the combo keeps its old selection. The add and cancel buttons get their minimum, preferred and maximum sizes from Constants.minimumSize, preferredSize and maximumSize. A static method with the unclear name access$100 trims the name field and rejects a blank name. When not editing, it also rejects a name that GridUtil.indexOfGroup finds in the tree.

The setup dialog now uses Constants.emptyBorder and GridUtil.setConstraints, and the options dialog reads Constants.LANGUAGES. So the shared helpers have probably settled on one set of names, and this dialog never followed. I plan to point it at emptyBorder. The three button sizes become smallSize, buttonSize and wideButtonSize, which probably serve the same minimum, preferred and maximum roles. The tree lookup goes through GridUtil.indexOfName. The parent now comes from entry.getValue(). I still need to confirm that the entry keeps its parent name there, because otherwise the preselection silently fails. I could add aliases under the old names to the shared classes instead, but that would leave two vocabularies in place. Renaming here keeps one.

The check method gets the plain name validateInput. Its logic does not change. The blank check comes first. The duplicate check still applies only when editing is false, so an edited group can keep its own name. Whatever calls access$100 today, probably the dialog's button listener, has to call the new name, and I still need to look that up. I also need to confirm that indexOfName searches group names the same way indexOfGroup did and still returns a negative value when there is no match. The existing >= 0 test depends on that.

A test should cover four cases. A blank or whitespace-only name is rejected. Adding a name that an existing group already uses is rejected. Editing a group without renaming it is accepted. Opening the dialog for an existing entry preselects its parent in the combo, and a parent that is not in the list leaves the selection unchanged.